The for-you feed filter test in NewsTest does not act like a user. It opens the news filter screen by calling the navigation controller directly with a prebuilt request that already has "Block Street" selected as a source. That skips the toolbar filter action and the source drop-down, so a regression in either would still pass. The test should open the filter the way a user does, from the toolbar, and pick "Block Street" from the sources list. It should then apply the filter and confirm that the feed reloads with the matching source id.

Right now the test taps "For you", waits for a news/for_user request and records the request count. It then navigates with NewsFragmentDirections.actionNewsFragment2ToNewsFilterFragment, passing "News_For_You" and a RequestMainNews whose sourceNames is already ["Block Street"]. Because the source is preset, btn_apply becomes enabled without any user input. The test only really covers the apply step and the result key the feed reads. The toolbar's filter menu item and the et_source drop-down never run.

I'll trigger the filter through the toolbar instead: find the Toolbar by R.id.toolbar and call performIdentifierAction(R.id.filter, 0) on its menu. That runs the same handler a tap would, without hunting for the overflow or the action view. The sources arrive asynchronously, so I first wait until et_source, an AutoCompleteTextView, has an adapter that lists "Block Street". Showing the popup and tapping a row would be flaky, so I call the field's onItemClickListener with the item's index in the adapter, which is the path a selection takes. The listener probably ignores the parent and view arguments, so passing nulls should work, but that needs a check. After that I wait for btn_apply to be enabled and click it, as before.

The adapter can be null before the sheet binds, so my helper falls back to an empty list and the wait keeps polling instead of crashing. Since the request is no longer built in the test, RequestMainNews, NewsFragmentDirections and findNavController are unused and their imports go. The AutoCompleteTextView and Toolbar imports come in. The final assertion stays as it is: a new news/for_user request whose body contains "source_ids":[2]. That proves the picked name maps to the right id and that the feed reads the result under the key the filter writes.